Several state flags in the messaging services class get out of step with what actually happened. Pending events queued while the flush runs are dropped. The heartbeat is marked as sent even when nothing was queued. The provider is marked enabled even after its connect call threw. Two racing callers can each build a new singleton. I want events kept until they are sent, and flags set only on success. I also want exactly one instance created. Otherwise data and retries are lost without any sign.

When the provider comes up, the flush loop sends every entry in pendingEvents and then calls clear(). Anything added between the loop and the clear is thrown away. I'll remove each event right after trackEvent returns instead, so late additions survive for the next flush. This only works if pendingEvents is a collection that tolerates removal during iteration, probably a concurrent one. I still need to check its declared type.

updateAccountContextForCategory sets heartBeatSent to true no matter what. updateAccountContextToBackend2 probably does nothing when the account context is null or empty, or when eventUploadProvider is null. I'll check those same conditions before the call and set the flag only when they hold, so a later attempt can still send the heartbeat. Those checks should stay in line with the guard inside updateAccountContextToBackend2, which I need to confirm. In the config path, providerDisabled is reset after the try/catch, so a connect that throws still counts as enabled and is never retried. Moving the reset to just after connect succeeds keeps it true on failure, and it is now cleared before onProviderInitialized runs.

getInstance takes the lock but builds the object without checking again inside it. Two threads that both saw null before the lock each create an instance. I'll add the inner null check. Tests should cover these cases. An event queued during the flush must still be pending afterwards. A missing upload provider must leave heartBeatSent false. A connect that throws must leave providerDisabled true. Concurrent getInstance calls must return the same object.